The mode‑1 constructor of AdLoadAndShowCallback is hard to read and easy to misuse: its parameter called `extra` ends up in the `payload` field, while its third parameter ends up in `extra`. The doc comment has to explain the swap. Both load callbacks also copy every field into a local first, which adds noise.

I want each constructor argument's name to match the field it fills, and I want the callbacks to read the fields directly. This is a readability cleanup only. Which values reach `c4`, `g4`, `show` and `FullScreenCallback`, and in what order, must stay exactly the same.

Today the three-argument constructor takes `(pd0 listener, String extra, String str)`. It assigns `this.payload = extra` and `this.extra = str`, and it sets mode 1. In mode 1, `onAdLoaded` calls `c4(ad, payload, extra)` and `onAdFailedToLoad` calls `g4(f4(error), extra)`. So `c4` receives the second constructor argument second and the third argument third, and `g4` receives the third argument. The behaviour is consistent, but the names suggest otherwise. Both overrides also start by copying `listener` and `extra` (and, in `onAdLoaded`, `payload`) into locals such as `listenerObject`. The fields are final, so those copies add nothing.

The cause is naming alone. One fix the code suggests is to swap the two assignments so they match the existing parameter names. That would silently change which string reaches `c4` and `g4` for every caller, because Java passes arguments by position. Renaming the parameters to `payload, extra` keeps every call site and every data path identical. The doc comment can then simply say that each argument goes into the field of the same name. The mode‑0 constructor, `(AppOpenAdManager payload, Activity extra, zn1 listener)`, already matches its fields and stays as it is.

In the overrides I will drop the local copies and cast the fields in place. I will rename the `onAdLoaded` parameter to `loadedAd`, since mode 0 already aliased it under that name, and the default branch can use it too. Mode 0 must keep its order of work:
- dismiss the dialog and swallow exceptions;
- store the ad on the manager and set `isLoading = true`;
- call `show` on the activity;
- attach a `FullScreenCallback` only if `manager.ad` is non-null.

Nothing about casts or null checks changes. A mode mismatch still throws a ClassCastException exactly where it did before.

The same cleanup is happening alongside in related classes. InterstitialLoadCallback's `state` field becomes `owner`, and SplashAdCallback reads `owner` instead. That means every reader of the old field name has to be updated. The remaining uses of it across the project still need a look, so nothing fails to compile.

A test should construct the callback with a mocked `pd0` and two distinct strings. It should check that `onAdLoaded` calls `c4` with the ad, then the second argument, then the third. It should also check that `onAdFailedToLoad` calls `g4` with the third argument. Those are the values that must not move.